The shared helper classes this prepaid card confirmation screen depends on are being consolidated into a new home. The font holder and the request map builder now live there under different names. Until the screen is updated it no longer compiles, so the app cannot be built. The screen should work against the relocated helpers and behave exactly as it does today: same typeface on every label, field, button and PIN box, same request payload for each transaction type, and the same token-expired alert. The same update is needed on the other confirmation screens that use these helpers.

Right now the screen imports ten helpers from the bare `support` package. `FontHolder.typeface` styles the text views in the `textViews` loop, the title, `levyValue`, the account, amount, charges and beneficiary fields, both buttons, the six PIN boxes and `mPinHiddenEditText`. In `submitPayment`, a `RequestBuilder` is created and thrown away at the top. A local `simplePostApi` of that type is filled in one of three branches depending on the transaction type. `RequestBuilder.serialize(simplePostApi)` is then handed to a new `PaymentRequestTask`. All of this except the throwaway builder at the top only happens when the session token from `PrefsUtils.getSessionToken` is non-null, non-empty and not equal to a sentinel value. Otherwise `UiHelper` shows the token-expired alert.

The helpers are moving to `app.support`. The static typeface now sits on a wider app-state holder, `AppState`, and the request map type is now `JsonMap`. The old names stop resolving, so this screen breaks along with BillPaymentsConfirmation, RewardsConfirmation, LWSCPaymentConfirmation and probably others that import the same set.

I could leave thin forwarding classes in the old `support` package so untouched screens keep building. That would mean two names for every helper and a shim for the static `typeface` field that has to stay in sync. Updating the call sites directly is mechanical and leaves one place to look. So I'll rewrite the imports to `app.support`, use `AppState` where `FontHolder` was, and use `JsonMap` where `RequestBuilder` was, including the static `serialize` call. The other eight imports keep their class names and only change package. I'm assuming `AppState` still exposes a static `typeface` and `JsonMap` still has a no-arg constructor and a static `serialize` taking the map. I still need to check that against the moved classes before relying on it.

I won't change behaviour while I'm here. The unused `new RequestBuilder()` at the top of `submitPayment` becomes `new JsonMap()` and stays, even though it looks pointless. Removing it belongs in a separate change once I've confirmed its constructor has no side effects. The token check, the sentinel passed to `StringDecryptor.decrypt`, and the three-branch payload construction stay exactly as they are. If `AppState.typeface` can be null before the app initialises it, that's the same exposure as before, since `FontHolder.typeface` was read the same way.

Other places need the same update. The other confirmation screens change in step; BillPaymentsConfirmation also moves its ButterKnife bindings from `R2` to `R`. This file's bindings also need a look to see whether it uses `R2` anywhere. Any remaining import of `support.` across the project has to go, or the build still fails. A project-wide search for `FontHolder`, `RequestBuilder` and `import support.` should come back empty afterwards. Resources and manifest entries aren't affected by a Java package move, but any ProGuard keep rules naming the old package probably need updating.

For tests, a compile of the whole module is the first gate. Beyond that, I'd pin down that `JsonMap.serialize` yields the same string this screen produced before for each of the three transaction types, with and without a card number, since those branches write different extra keys. One test should also check that an empty or sentinel token still produces the token-expired alert and starts no `PaymentRequestTask`. A quick UI check that the confirmation fields and PIN boxes still render in the shared typeface covers the styling side.